Hiding selected media from the photo grid, the media grid or the media list, and unhiding from the private preview screen, should work the same way as every other move in the app. Today the background task that does this keeps its own private copy-then-delete routine. Its naming and rescanning can drift away from the move that each screen and the preview activity already provide. The wanted outcome is one move path per screen. Hidden files should land in the vault under the name that screen's move picks, be recorded in the private database at that path, and unhide should behave like the preview's own copy.

FolderScanTask handles several jobs by kind. For kinds 3, 4 and 5 it walks the selected MediaItems of a PhotoGalleryFragment, MediaGalleryFragment or MediaListFragment and moves each into the HIDE_PATH_STRING folder. It records the new path and the old parent in the PrivateDatabase and adds the source path to paths. For kind 8 it moves a preview item out to its stored folder, or to UN_HIDE_PATH_STRING. All of this goes through a static moveFile at the bottom of the class. That method picks a free name with PhotoGalleryFragment.uniqueFile(0, …), copies through FileChannels, deletes the source and rescans both paths. To do this it needs a Context, so each hide case fetches requireActivity() from the fragment inside call(), which runs off the UI thread.

The trouble is that this is a second implementation of something the screens already own. Each grid fragment has its own moveFile that returns the new path. The preview activity has copyFileToDir. Two copies of "move a file and tell MediaStore" invite drift in naming, rescanning and cleanup. The ScanTask work alongside this follows the same idea: the delete task now asks each fragment for its selection, and the tests check that the grid and select mode end in the right state. I want the hide task to defer to the owner too, rather than guess at what each screen does.

I could keep a shared static helper and move it somewhere common. But the fragments' methods already exist and may do screen-specific work. Branching on kind and calling the right fragment's moveFile keeps each screen the single source of truth. Since the result is a String, addPrivateItem takes it directly. Kind 8 becomes activity.copyFileToDir(source, target). With no Context needed, moveToVault drops its parameter and the three requireActivity() calls go away. That also removes a way for call() to throw if a fragment has detached by the time the task runs. The now-unused imports for Context, MediaScannerConnection, the streams and FileChannel go too.

Some edges still need a look. The fragment moveFile methods are now invoked from the background thread. I need to check that they do no view work, or post it to the UI thread. The IOException catch stays, so those methods and copyFileToDir must declare IOException, or the catch will not compile. Failures still skip only that item, and paths only collects the ones that succeeded, as before.

A test should hide two selected items from each grid kind. It should check that the sources are gone and that the vault holds the files under the names the fragment's move chose. It should check that the database rows carry that returned path with the original parent, and that paths lists the sources. For kind 8 it should check that the file reaches the stored folder, or the UN_HIDE_PATH_STRING default when no folder is stored.